Several Robolectric tests each repeat the same reflection boilerplate to reach into a fresh stub server's private data (items, craftsmen, seed) before adjusting it. This is noisy and duplicated. Tests should be able to get a fresh server's data in one call.

Right now loadMoreAfterARefreshGoesOnFromPageTwo in CraftsmenCommentsTest calls Backend.freshServer(), then looks up ShopServer's private "craftsmen" field with getDeclaredField, calls setAccessible, and casts the result to a JsonArray. HomeListsTest does the same for "items", and FragmentHomeTest does it for "seed". CraftsmenCommentsTest and HomeListsTest only import java.lang.reflect.Field and stubserver.ShopServer for this, and FragmentHomeTest imports ShopServer only for this. I'd rather the reflection sit in one place, the Backend helper, which already owns freshServer(). I'll write a generic freshServerData(field) that builds the fresh server and returns the named field's value as T. The cast is unchecked, so it needs @SuppressWarnings. It declares ReflectiveOperationException, which these test methods already cover with throws Exception.

With the helper in place, each test becomes a single call. The caller picks the type: JsonArray by assignment here, or an explicit type witness in FragmentHomeTest. The ShopServer imports then go away, and so do the Field imports, except in FragmentHomeTest. One thing stays the same: the data still belongs to a fresh server, so each test changes its own copy before the screens load. The tests themselves are the check, and they should keep passing without any change to what they assert.